The status-bar icon colour logic in the survey screen and several other activities relies on a project-local luminance helper (and, elsewhere, on opaque helper calls). All of them should use the standard AndroidX colour, permission and resource utilities, so they are readable, consistent and maintainable.

Right now GeneralSurveyActivity sets the status bar to the theme's primary colour. It then asks ColorTools.luminance whether that colour is dark, using a threshold below 0.5. If it is dark, the light-status-bar flag is cleared so the icons stay light. Otherwise the flag is set, giving dark icons. Other activities do the same check through helpers with unclear names such as c_2.b or b0.c_2.b. That makes the intent hard to follow, and the helpers are inconsistent with each other. AndroidX already offers ColorUtils.calculateLuminance. I'll swap the import and the call and keep the 0.5 comparison and the flag handling as they are.

One thing still needs a look: whether ColorTools.luminance computes the same relative luminance. If its formula differs, colours near the threshold could flip icon contrast. A test should check that a dark primary colour clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a light one sets it. After that, the now-unused ColorTools may be removable if nothing else imports it.